On the screen for adding participants, a person picked in one visit is still selected the next time the screen opens. That person then gets copied into the new record's participants without the user choosing them. A fresh screen should start with no one picked. A pick should still survive when the system recreates the screen.

cyrId is a static field, so its value outlives any one instance of XbJYAddCanYuRenActivity. The comment says this is deliberate: a picked person stays set for later instances, and PutDate copies cyrId into mJoins. That is the bug. When the user opens the screen again to add participants for a different entry, the stale cyrId probably still holds the person from last time. PutDate then inserts that person even though nobody chose them here.

I could make the field non-static. But then a pick would be lost when the activity is recreated, unless I also add instance-state saving. I'm not sure what else reads the static value, and that still needs a look. The smaller fix keeps the static and resets it in onCreate only when savedInstanceState is null, meaning a genuinely new start. On recreation savedInstanceState is non-null, so the pick survives. I'll put the reset next to where Type is read, before super.onCreate. I'll also update the field comment.

A test should cover three things. Pick someone, leave the screen, open it fresh: mJoins gets no carried-over person. Pick someone, then recreate the activity: the pick remains. Pick someone in the current screen: PutDate still copies them.